The update code calls the Umeng update SDK through unclear names like `c_2` and `o`. This makes it hard to tell which SDK calls run: Wi‑Fi-only checks, auto popup, silent versus prompted update, download start. It should use the SDK's public, named API so the update flow is readable and maintainable.

Right now `UpdateManager` refers to `com.umeng.update.c_2` and `o`. The constructor calls `c_2.e(true)`, `launchUpdate` calls `c_2.f(context, updateListener)` when `hasUpdate` is set, and the listener field has type `o`. From the uses these probably correspond to `UmengUpdateAgent.setUpdateOnlyWifi(true)`, `UmengUpdateAgent.startDownload(...)` and `UpdateResponse`. I'm mapping each call one-to-one and keeping the arguments and conditions exactly as they are, so behaviour shouldn't change. This is a pure naming move, not a redesign.

The same names appear elsewhere. `UpdateCheckAction` uses `c_2.d/a/b/c` for auto-popup, listener, silent update and prompted update, and `UpdateCheckCallback.onUpdateReturned` takes an `o`. These have to move together, or the listener signature won't match `UmengUpdateListener`. I still need to check that the SDK version on the classpath really exposes these public names. A test should pin down that an available update still triggers a download through `launchUpdate` with the stored `UpdateResponse`.